Mentor reports its SDK-version and language results to the plugin's event handler as bare numbers (15 and 31). Other call sites send their own numeric codes, also undocumented. Readers cannot tell what these numbers mean. The same event code could drift between the Mentor variants and MainActivity without anyone noticing. Each event should be identified by its meaning, with the values the receiver gets left unchanged.

In Mentor, GetSDKVersionName builds the SDK version name with "_" appended and passes it to eventHandle.onEvent with the literal 15. GetSdkLanguage sends AppDeclare.REGION with the literal 31. Nothing in the file says what these numbers stand for. The same kind of literal appears in the MainActivity variants: 41, 1071, 1304, and request code 111. The plugin package already has a central code table, APICode, so I'll reference APICode.kGetSDKVersionNameSuccess and APICode.kYGInitLanguageSuccess here and add the import. I prefer this to private constants in Mentor because a second Mentor variant has the same two calls and should use the same source.

The values must not change. I still need to check that those two APICode entries are 15 and 31, because the receiving side probably dispatches on the raw int. This is a behavior-preserving rename. A test should assert that onEvent receives 15 with the version string ending in "_", and 31 with the region.